The front channel screen's Java code is hard to read and maintain. Visibility and typeface calls pass bare integers, some of them through an unrelated index constant, so a reader can't tell what state a view ends up in. The channel lookup holds its result in an untyped variable and casts it back. There are also leftover local variables that are never used. I'd like this cleaned up so the code says what it means, with no change to behaviour. This is part of a broader readability pass over the activities.

Several spots in this activity make the reader decode what the code does. When the next/previous controls are toggled, the code calls setVisibility with bare 0 and 8. In bindCard, both the container's visibility and the label's typeface style are set from START_INDEX, an index constant that happens to be zero. The numbers are right, since zero is VISIBLE for a view and NORMAL for a typeface, and 8 is GONE. But the meaning lives only in the reader's memory of framework constants. Using START_INDEX here is actively misleading, because it reads as though the visibility depends on a list position.

I'll replace these with View.VISIBLE, View.GONE and Typeface.NORMAL. That means importing android.graphics.Typeface. View is already imported. Those constants have the same values as the literals they replace, so the compiled calls are the same. I won't change START_INDEX itself, because it still serves as a real index into receivedParams, and that use stays correct.

The channel search loop declares its result as Object and then casts to Channel twice: once to read page inside the loop, and once when assigning currentChannel. The iterator is already typed as Iterator<Channel>, so declaring match as Channel removes both casts. It also stops a future edit from putting something else into that variable without the compiler noticing. The loop shape stays the same: null when nothing matches, otherwise the first channel whose page equals AppState.currentCategory. So the null case downstream behaves as before. I'm not turning it into a stream or a helper method, because this pass is only about readability. Keeping the control flow intact makes it easy to confirm nothing else moved.

Two places assign AppState.INSTANCE to a local named appState and never use it: one in the setup path, one in onBackPressed before columnCount is reset. The fields involved, currentCategory, menuItems and columnCount, are already reached statically through AppState, so the locals are noise. Removing them only drops a read of the INSTANCE field. It probably has no side effects, but I want to confirm that AppState does no work in that access before I count the change as free.

The other activities in this pass get the same treatment where they are Kotlin. FrontActivity already uses Typeface.NORMAL for the same card binding, which supports choosing that constant here over any local alias. The other renames there, like b to grid or random to color, are in the same spirit. They don't touch this file.

No new behaviour means there is nothing new for a test to assert. The useful check is a regression one. Channel cards should still render visible with a normal-weight label. The next control should show or hide under the same condition as before, and the previous control should start hidden. Opening the screen with a category that matches no channel should still give a null currentChannel, not a crash. Pressing back should still reset the column count to 1 before leaving.